The activity screens cast every `findViewById` result to its widget type, for example `(EditText)` and `(Button)`. These casts are redundant noise and trigger IDE "redundant cast" warnings. The lookups should read cleanly, with no change in behaviour.

In `Calculo_01.onCreate`, each view lookup wraps `findViewById` in an explicit cast: four `EditText` fields (`quantidade_pecas`, `cavidades`, `ciclos_segundos`, `periodo_horas`) and the local `Button calcular`. With a recent enough compile SDK, `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE probably flags them. Dropping them leaves the same view types and the same click-listener wiring.

I'm applying the same cleanup in `Calculo_Blendas` and in `Materiais`' `ListView` lookup, so the screens stay consistent. I could use `@SuppressWarnings` or leave the casts alone, but removing them is simpler and matches current Android style. One thing to check is that the project's compile SDK supports the generic signature; otherwise this won't compile. No test is needed beyond a build and a quick launch of each screen, which confirms the views still bind without a `ClassCastException`.